In the report-add presenter, the local variable in showSelection that holds the parsed urgency level is named this_urgency. That snake_case name breaks the Java camelCase convention and reads too much like the urgency field. Rename it so the method is easier to read. Behaviour must not change.

In showSelection, a local int named this_urgency starts at 0, and this.urgency is reset to 0 as well. A switch then maps the urgency string to a value: "一般" to 1, "紧急" to 2 and "非常紧急" to 3. After the switch, the local is copied into this.urgency. If the local is still 0, the method shows "请选择紧急程度". Otherwise it goes on to the reportMode check. The name this_urgency is snake_case and sits right next to this.urgency, so it is easy to misread which one is being assigned. I rename it to selectedUrgency, which says it is the value the user picked. I considered dropping the local and writing straight to the field, but that would change the reset-then-assign shape for no gain.

This is a pure rename inside one method, so nothing outside it should need to change. A test should still confirm that each of the three strings sets urgency to 1, 2 or 3, and that an unknown string leaves it at 0 and shows the prompt.